On the points (积分) detail page, the item row's solid button has no text set from the layout, because MyDetailItemView only reads android:text for its title. The button should show its label, such as "去获取", declared in XML, so users can tap it to reach the points tasks screen.

MyDetailItemView builds a title on the left and a solid button on the right. In its constructor it reads only android:text from the AttributeSet, resolving a string resource if there is one, and uses it for the title. Any button label has to be set in code through setSolidTitle, so a layout cannot declare it. On the points page the button that should say "去获取" then has no label to find or tap. I will add a custom solidTitle attribute to the MyDetailItemView styleable. Inside the existing attrs != null branch, I read it through obtainStyledAttributes and pass it to setSolidTitle. The title keeps its hand-parsed android namespace lookup, so I only touch the new attribute. TypedArray.getString resolves resource references for me.

When the attribute is missing, getString returns null. I need to check that setSolidTitle handles null without error. I must also remember to recycle the TypedArray. I still need to declare the styleable in attrs.xml and set app:solidTitle in the points layout. The instrumentation test should find "去获取" on the points screen, click it, and assert that IntegralGetActivity is the next activity started.